The follow-room view does not read well and depends on a drawable helper that is being retired. Its ConstraintSet setup uses single-letter calls whose meaning is unclear. Its follow button gets its background from the old RoundedDrawableUtils object. The view should use the readable ConstraintSet API and the shared gradient background, like the other live views. Layout and look must stay the same.

SelvaRoFollowRoomView builds its constraints in code. After the text is connected to the parent's top and bottom, it calls cs.t(textId, true) and cs.O(textId, 0f). The names are unclear. From the values and the comment that the button sits to the right, these are probably constrainedWidth and setHorizontalBias. They keep the text from running under the button and keep it left-aligned. I'll use those named methods. The button background comes from RoundedDrawableUtils.createBackground(), but the helpers in live.ui.drawable are moving to top-level functions, and the other guide-card views already take createGradientBackground(). I'll import that function and call it with no arguments.

The other callers (CourseGuideFollowHostView, the announcement dialog, the fans-club view, the guide card drawable, the gift-pavilion and verify views) are moving to the same style at the same time. Any remaining RoundedDrawableUtils users still need a look. A test should check that long text wraps short of the button, is pinned to the start, and that the button still shows the gradient.